The theme settings have misleading names. The value called "text colour" actually paints list backgrounds, "border colour" is the real text and outline colour, "highlight colour" is the list text colour, "padding" sets the size of the first line of two-line button labels, and "margin start" is applied to all four margins. Anyone writing or tweaking a theme has to know this hidden mapping, and a comment in ViewStyler even warns about it. Please rename these settings after what they really control. Every colour and size on screen must stay exactly as it is now.

Right now DefaultTheme holds five colours and several sizes whose names don't match how ViewStyler uses them. getListBackground builds its drawable from getTextColor, which defaults to white. Buttons, check boxes, the two-colour fallback and ButtonDrawables' outline all take their text colour from getBorderColor, which defaults to black. getListTextColorBackground and the "listTextColor" tag read getHighlightColor. The AbsoluteSizeSpan on the first part of a split label is sized from getPadding, with a default of 9. setViewMargins passes getMarginStart to all four sides. The comment above getListBackground openly admits that the getters "map to different theme colours than their names suggest".

Nothing renders wrongly, so there is no bug to fix. The problem is that the names lie. One fix is to leave the names and rewire the callers, for example having styleButton actually use getTextColor. But that would turn every button's text white, and changing the visuals is exactly what I must avoid. So I'm renaming the fields, getters and Theme interface methods to match their current use. The new names are listBackgroundColor, textColor, listTextColor, firstLineTextSize and margin, and the default values carry across with their meanings. listBackgroundColor takes the old textColor's 0xFFFFFFFF. textColor takes the old borderColor's 0xFF000000. listTextColor takes the old highlightColor's 0xFF000000. firstLineTextSize keeps 9 and margin keeps 0. I'm using "margin" rather than some start-specific name because it is applied to every side. Once the names are honest, the apologetic comment in ViewStyler can go, and the comment about a missing text colour falling back to the "theme border colour" should say "theme text colour" instead.

The trap is that "textColor" survives as a name but changes meaning. Any caller I forget to update would still compile and silently swap the list background colour for the text colour. So I'll go through every call site of getTextColor by hand. That covers the DefaultTheme copy constructor, ViewStyler's list, button and check box paths, and ButtonDrawables.createDefault and create(Bitmap, ScaleMode). The old getBorderColor and getHighlightColor calls will disappear from the interface, so the compiler will catch those. Any other Theme implementations or code that builds a theme from these values probably needs the same pass and still needs a look. In the copy constructor I'll keep the assignments in the same order as the field declarations so each value plainly lands in its renamed field.

Outside DefaultTheme, the Theme interface, ViewStyler, ButtonDrawables and ViewStylerTest all have to move to the new names together, because the interface change breaks them otherwise.

The tests should keep the current behaviour fixed under the new vocabulary. A plain button, a text view and a check box should all report theme.getTextColor() as their current text colour, which is the value that used to be the border colour. The first-line span of a split label should be sized at dpToPx(getFirstLineTextSize()). The existing checks on primary colour and scaled text size stay untouched, and if all of them pass the renaming has kept the output the same.